On the order return list screen, both the refund list and the returned-goods list load more rows when the user scrolls to the bottom. If the bottom-of-list event fires again before the current page has come back, the app sends another request, often for a page it already asked for. Users then see duplicated entries or skipped pages. A failed or unparseable response can also leave the page counter out of step with what was actually shown. Each list should fetch exactly one page at a time, and should move to the next page only after a page has really loaded.

Right now each list has a page counter (tuikuan_pageno, tuihuo_pageno) and an end-of-data flag (tuikuan_list_flag, tuihuo_list_flag). The scroll listener calls the load method whenever the last item is visible, the scroll state is SCROLL_STATE_IDLE, and the end flag is unset. Nothing records that a request is already under way. So a second idle-at-bottom event during a request builds the same URL with the same curpage and fires again. The progress dialog probably doesn't stop this reliably, because the scroll callbacks can arrive before it takes focus.

The counter has a second problem. It is bumped in the else branch that hides the "no data" text and shows the list layout, outside the try that parses the JSON. That branch seems to run whenever the list isn't empty. So a response that fails parsing, or that only re-shows rows from an earlier page, can still move the counter forward, and the next scroll skips a page.

My fix is a plain boolean per list, tuikuan_loading and tuihuo_loading. Each load method sets its own flag to true first, and the dataLoaded callback clears it right after dismissProgressDialog. The scroll listeners then need the flag clear as well as the end-of-data flag before loading. I'm keeping two flags, not one shared flag, because the two lists page on their own, and a refund load in flight shouldn't block the returns list. I considered removing and re-adding the scroll listener around each request. That spreads the state around, and the existing code already uses simple boolean fields for the end-of-list case, so a sibling field fits better.

The counter increment moves inside the try block, after the rows have been parsed and handed to the adapter with setLists and notifyDataSetChanged. The page then advances only when parsing succeeds on a 200 response. A JSON failure or a non-200 code leaves the counter alone, so the next scroll retries the same page. I'm clearing the loading flag before the code check on purpose, so error responses also unlock the list. The end-of-data logic and the "no data" views stay as they are. The increment just no longer lives in that branch.

One edge case needs a look. The flag is cleared only in dataLoaded. If the shared loader can fail (timeout, exception) without calling dataLoaded, the flag stays true and that list never loads again until the activity is rebuilt. I need to check that the loader always calls back, or clear the flag on its failure path too. I also need to check whether onCreate or a refresh path resets the page counters. If it does, it should reset the loading flags as well, so a stale in-flight state doesn't survive a reload. Other callers of loadingTuikuanListData, which is public, get the same guard only through the scroll listener. A direct call still sends a request, and that is fine for an explicit first load.

For tests, I want to send two bottom-of-list idle events before the first response arrives and assert that exactly one request goes out, with the expected curpage. After a successful 200 response with valid JSON, the counter should be one higher and the next scroll should ask for the next page. After a JSON parse failure or a non-200 code, the counter should not change, the loading flag should be clear, and the next scroll should ask for the same page again. Each of these should be checked for both lists, and a load on one list must not block the other.